Compose steps can show a loadable only with the default error view, and only when the loadable is in a Compose State or a StateFlow. Some screens need their own error content. Others get their loadable from a plain Flow that has no current value. Both should be able to use setLoadableContent. For a Flow, the screen should show loading until the first value arrives.

Today ComposeStep has two setLoadableContent overloads. One takes a State<Loadable<T>>. The other takes a StateFlow and collects it with collectAsState(). Both call LoadingLayout with only uiState and loadedComposable, so the error view is always the default one. A plain Flow can't be passed, because collectAsState() without an argument needs a StateFlow's current value. Callers with a cold or shared Flow would have to turn it into a StateFlow themselves, which needs a scope and an initial value. The cleaner fix is to do that conversion here.

I'll add two overloads. The first takes a State plus an errorContent composable and passes it to LoadingLayout as errorComposable. That parameter probably exists there already, but I need to check. The second takes a Flow<Loadable<T>> and collects it with Loadable.Loading() as the initial value, so loading shows until the first emission. I need to confirm that Loadable.Loading can be built with no arguments for any T. Overload resolution should still pick the StateFlow version for StateFlow arguments, because it is more specific. A test should pin down that the Flow overload shows loading before any emission, and that a custom errorContent shows in place of the default error view.